The employee call dialog fragment keeps its AlertDialog.Builder and Context in static fields that every call to newInstance overwrites. Two dialogs in a row can end up sharing one builder and context. When the system recreates the fragment, for example after rotation or process death, it gets no fresh builder, and may work from a stale or destroyed context. Each dialog should build from its own current hosting activity, so that it survives recreation and does not leak an old context.

Right now newInstance writes the static builder and mContext. onCreateDialog then calls builder.setView(view) and builder.create() on whatever those statics last held. This has three effects. The dialog uses the builder of the most recent newInstance call, not its own. The context it holds can outlive the activity it came from. And a fragment the framework restores through its no-arg constructor depends on leftover static state, which is either null or points at an old activity. The existing comment even says that instances must come from newInstance, which is exactly the fragility I want to remove.

I'll make both fields instance fields. In onCreateDialog I'll rebuild builder from getActivity() and point mContext at getActivity(), so every dialog creation uses the live host. I'll keep the assignments in newInstance so the signature and call sites don't change, even though onCreateDialog now replaces those values. The other route is to drop the fields and create the builder locally. But mContext is probably read elsewhere in the class, likely by the button listeners, so I'll keep it as a field and refresh it. I'll also update the comments to match. A test should recreate the activity while the dialog is showing and check that the restored dialog inflates and shows without a crash. It should also open two dialogs in sequence and confirm each shows its own view.